When the register screen's exit dialog is confirmed, the app opens the login screen twice and finishes the activity twice. A second dialog on the same screen likewise opens the main screen twice. Each dialog should lead to its target exactly once, however it is closed.

In showExitDialog, the confirm button's onThrottledClick calls dialog.dismiss2() and then RouteNavigator.navigateToLogin() and finish(). The doc comment says the dismiss listener also goes to login and finishes. Dismissing from the button probably fires that listener, so one tap produces two navigations and two finish calls. That stacks a duplicate login screen. The second dialog follows the same pattern: its confirm button calls dismiss2() and then navigateToMain(), and its dismiss listener probably navigates to main too. I still need to confirm that listener's body.

The dismiss listener is the one place that runs on every way of closing, including back and outside taps. So I keep it and reduce both confirm buttons to dismiss2() only. Moving navigation into the button instead would drop the other close paths. I also rewrite the doc comment to match. A test should show the dialog, tap confirm, and check that exactly one login start (or main start for the second dialog) was requested. It should also check that closing without the button still navigates once.